The route serializers are hard to read and check because their decoder and encoder calls carry opaque short names. Examples are decoder.s, b1, J1, w and U, where the kotlinx.serialization entry points should appear. In PriviRixListScreenSerializer, serialization already mixes a short-named begin call with a readable endStructure call. The serializers should call the standard kotlinx.serialization API names, such as beginStructure, decodeSequentially, decodeElementIndex and endStructure. That lets reviewers confirm the seen-bit and missing-field logic against the library's documented contract. Behaviour must not change.

PriviRixListScreenSerializer begins decoding with decoder.s(descriptor) and asks compositeDecoder.b1() whether input comes sequentially. If it does, both longs are read and seen is set to 3. Otherwise it loops on compositeDecoder.J1(descriptor), where -1 ends the loop, 0 and 1 fill fields, and any other index throws. It finishes with compositeDecoder.w(descriptor). Serialization uses encoder.s(descriptor) but already ends with endStructure. So the class mixes readable and unclear names for what are plainly the structure begin/end, sequential check and element-index calls. The comments already describe that contract, which makes the short names the only thing keeping the code from matching its own explanation.

I am renaming each call to its library name: beginStructure on both decoder and encoder, decodeSequentially, decodeElementIndex and endStructure. I leave the control flow, the seen mask, the constructor call with (seen, shipmentId, warehouseId) and the encode order untouched. The same renaming runs across the sibling route serializers, including DriverLicenseScreen, ScToScUnloadingQRScreen and ViewWaybillScreen, where U becomes decodeNullableSerializableElement and Q becomes getNullable. A few other short names, such as p1, A1 and the encoder's i, remain in those siblings. I will leave them for now rather than guess, and they still need a look.

This only helps if the new names resolve to the real kotlinx.serialization methods. I need to check that every renamed call compiles against the library interfaces. A round-trip test should pin down PriviRixListScreen with distinct shipmentId and warehouseId values, so the two fields cannot be swapped. It should also cover a non-sequential decode with warehouseId missing, which must still fail with a missing-field error.